The GCS server URL is fixed by build scope: China builds get the China gold server and every other build gets the regular gold server. Testers can't point an installed app at a different GCS server. The app should honour a server chosen in the settings and fall back to the scope default otherwise.

Right now getServerUrl in GCSServer only checks PhoneLinkApp.gBuildScope. The CHINA scope returns GOLD_CHINA, and everything else returns GOLD. Nothing a user or tester sets can change that, so reaching another environment takes a different build. I want a stored gcs.server preference to win when it exists. I'll read it from the default shared preferences under AppConstants.PREF_GCS_SERVER, return it when it's non-null, and otherwise fall through to the existing scope logic. The Foursquare helper gets the same override through its own foursquare.server key, so the two should behave alike.

Reading null as "unset" keeps current behaviour for anyone who never touches the setting. An empty string is different: it is non-null, so it would be returned as is. The settings screen probably needs a look so that clearing the field removes the key rather than saving "". I also need to confirm that PREF_GCS_SERVER exists in AppConstants with the value gcs.server. Tests should check three cases: an unset preference gives GOLD, or GOLD_CHINA under the CHINA scope; a set preference is returned verbatim under both scopes.